The process-definition report builds image URLs for the process graphic (GetSignavioGraphicManaged.report for Signavio models, Graph.report otherwise). Each URL carries a "uid" query parameter made from the current user's email and password, Base64-encoded. The user's login data should not travel inside report image links. The report should still show the graphic, and the image links should carry only what describes the image: id, file type, height and width. This matters because the links end up in generated report documents.

Today, while building the report XML, the method splits the request URL to get the scheme, host and context. It then encodes the trimmed email and password of currentUser with the JBoss Base64Encoder and strips spaces and newlines. If that throws an IOException, it only logs it and leaves strUID null, which yields the literal "uid=null". The result is appended as "&uid=" to whichever image URL is chosen, depending on whether pd.getModeller() equals "signavio" ignoring case. The rest of the URL (id, filetype=svg, or height=1000 and width=800) does not depend on the user at all.

I want to drop the uid computation and the parameter completely rather than encode something else into it. Any token put in the URL would still be something the report has to carry. This also removes the dependency on org.jboss.security.Base64Encoder and the try/catch, and the method no longer fails when the email or password is null. IOException may still be used elsewhere in the class, so I'm leaving that import alone unless the compiler says it is unused.

The catch is the receiving side. Graph.report and GetSignavioGraphicManaged.report probably read uid to authenticate the request that FOP makes when it fetches the image. Those handlers need to identify the caller in another way, or not require it, or images will break. That needs a look alongside this change. A test should check that the image attribute for both modeller branches has no uid parameter and otherwise keeps exactly the current URL shape and query values.